The test harness's wait helper is flaky. It returns as soon as the condition it is given holds, even when background AsyncTask work is still running. Tests can then pass on stale UI, or a late task result lands during the next step. Waiting should return only once the condition holds and all background tasks have finished and had their results shown.

Right now `waitFor` loops. It idles the main looper, checks `done`, and if that is false it sleeps briefly and tries again, failing once about 20 seconds pass. Nothing in the loop looks at background work. If a list is already filled from an earlier load, `done` can be true while a new AsyncTask is still fetching from the mirror server, so the helper returns early. I'll take `AsyncTask.THREAD_POOL_EXECUTOR`, cast it to `ThreadPoolExecutor`, and treat it as idle when `getActiveCount()` is zero and its queue is empty.

The order matters. I sample idleness before idling the main looper. That way a task that finished just before the check has its `onPostExecute` run by that same idle, before I trust `done`. If I checked idleness after the looper idle, a result posted in between would be missed. `getActiveCount` is only approximate, but polling again covers that. Tasks sent to the serial executor probably still go through this pool, though that needs a check. The tab-switch test should also wait for the newly shown tab's list to load before it inspects the tab labels.